The boss class keeps three static fields named countA, countB and countC. They are not counters. Each one holds the EntityList slot of one of the boss's three clones, with 0 meaning the slot is empty. The helpers that fill them are named as if they spawn platforms, yet they spawn clones. Every reader of the boss fight, the chapter-reset code in the canvas and the boss test has to re-learn this. I want the fields and spawn helpers named for what they hold and do. Behaviour must stay exactly as it is.

Today Player3 declares three public static ints, countA, countB and countC. A comment above them already says they are the EntityList slots of the boss's clones and are 0 when empty. Entity's spawnPlatformLeft, spawnPlatformMid and spawnPlatformRight each call spawnClone and store the result in one of those fields. Player3 calls all three with type 26 and state 8, at platformX1, platformX2 and platformX3, just after entering state 8. Elsewhere in Player3 the fields are only compared against entity ids or 0, used to index EntityList, or zeroed. Case 5 clears hasItem once all three are 0. The hit handling removes a clone when its own id matches a slot. The defeat branch spawns an effect and removes each non-zero clone.

The problem is only naming. "count" suggests a tally and "Platform" suggests level geometry, but the values are entity indices of clones. The x arguments are called platformX1 to 3, which probably explains how the helper names came about. Still, the thing spawned is a Player3 clone; the test checks that each slot holds a Player3 in state 8 that is not the boss. So I'll rename the fields to cloneLeft, cloneMid and cloneRight. I'll rename the helpers to spawnCloneLeft, spawnCloneMid and spawnCloneRight so each helper pairs plainly with its field. Left/Mid/Right follows the existing helper suffixes rather than inventing a new ordering. I'll keep the platformX locals as they are. They may really be positions above platforms, and renaming them is outside this cleanup.

I considered folding the three fields into an int array. Every site repeats the same block three times, so an array would shrink the code. But that changes the shape of a public static API. The canvas reset code and the test both read the fields directly. It would also invite behaviour drift in the loops, for example around the 0-means-empty check. A plain rename keeps every comparison, every removal and every zeroing identical, which is what this task asks for.

Edge cases stay as they are. Zero still means empty, so entity 0 is never removed through these slots. The self-removal path still checks each slot separately and returns true. The class doc notes that these statics are shared and are reset only where Player3 writes them. I'll update its list to say "the clone slots" instead of the old names, and keep the warning about a second instance sharing them. The GameCanvas chapter code also resets them. Its comment calls them mission targets, which doesn't match the clone meaning, but I'm only changing identifiers there, not reinterpreting that comment.

Other places that must change together: Entity's three helper methods and their doc comment, the GameCanvas chapter block that removes and zeroes each slot, and BossRulesTest. The test calls the spawn helpers, builds its slots array from the fields, and asserts their sum is 0 after the boss dies. Since the fields are public static, any other reference in the project would stop compiling. I still need to search the project for countA/countB/countC and spawnPlatform* to be sure nothing else uses them, including any reflective or string-based access.

For tests, the existing boss test already pins down the behaviour that matters. After the three spawn calls, each named slot points at a distinct active Player3 clone in state 8. After defeat, those entities are inactive and all three fields are back to 0. Updating it to the new names and seeing it pass unchanged in meaning is the check that the rename didn't alter anything.